In the service that reacts to UPnP container-update events, the method that processes them is called `handleContainerUpdate2`. The trailing "2" implies a first version or a variant that does not exist. This is confusing to readers. Give it a plain name that says what it does.

In `handleMessage`, the container-update case casts `msg.obj` to `UPnPEventInfo`. It reads the device id from string value 2 and, if that id matches `device.getDeviceUdn()`, calls `handleContainerUpdate2`. That method reads a comma-separated list of object id and update id pairs from string value 21 and checks it for null. The "2" suffix says nothing about behaviour. It only invites someone to go looking for a sibling method, which probably isn't there. I still need to confirm that no other method in this class already uses the plain name before renaming.

This is a pure rename. The method is private, so the only call sites to update should be inside this class, and here that is the one in the message switch. I leave the logic untouched: the device-id filter and the null check on the id list stay as they are. There is no behaviour to test. A compile and the existing tests around container-update handling are enough.